The test helper that imports the city list returns once the parser's saved flag is set. The import is only really finished when the service broadcasts completion, so tests can move on too early and fail now and then. The helper should wait for the completion broadcast.

Right now importCities builds and creates ParserExcelService through Robolectric, then calls waitFor on AppPrefs::getParserFlag. The service's worker saves that flag before it sends the completion broadcast. So the flag is set while the broadcast has not gone out yet, and a test that depends on the broadcast having arrived, or on whatever receivers do with it, can run ahead. Polling a different pref would not help, because the broadcast is the last signal the worker gives. I will poll the shadow of RuntimeEnvironment.getApplication() for a sent intent whose action is "paser_excel_complete_broadcast". The action string is spelled "paser", so I have to copy it exactly and still need to check it against the service.

The worker may add intents to the broadcast list while I read it. I will copy it with List.copyOf before streaming, so the stream works on a snapshot, though the copy itself still reads the list while the worker may be adding to it. I also need to drop the AppPrefs import and add RuntimeEnvironment. A test should check that, once importCities returns, the completion broadcast has been sent and the flag is already set.